Converting a technician's info back into the network model crashes. Both the entity-to-API and the domain-to-API conversions in the technician info mapper are still unfinished placeholders that throw "Not yet implemented". Any code path that needs to send technician data to the server, or to echo it back, fails. Both conversions should work and produce an API object that mirrors what the server originally sent: numeric fields as text, optional fields kept absent rather than turned into placeholder text, and the local database id left out.

Right now `asApi(entity)` and `fromDomainToApi(domain)` in `TecnicoInfoMapper` both just call `TODO()`, so they throw `NotImplementedError` as soon as anything reaches them. The mapper already converts the other way. `fromApiToEntity` probably parses the API's string fields into numbers and attaches a local `uid`, and `asEntity`/`asDomain` handle the domain side. So the missing piece is a faithful reverse of the API-to-entity step, plus a domain-to-API path.

For `asApi` I build a `TecnicoInfoApi` inside `with(entity)`. Fields that are already text pass straight through. Numeric ones such as `codCliente`, `nif`, `codArea`, `borrado`, `sueldo`, `hijos`, `codEPS`, `codARL`, `codCargo` and `idRol` go back through `toString()`. `codProfesion` is nullable, so I use `?.toString()`. A plain `toString()` on a null would send the literal "null" instead of leaving the field out. The other numeric fields are probably non-null in the entity, but that is worth a check: if any is nullable, it needs the same safe call. The entity's `uid` is local bookkeeping and does not belong in the API payload, so I drop it. The field `orepradorModifica` has an unclear spelling. It has to match on both sides as-is, so I don't rename it here.

For `fromDomainToApi` I could write a second mapping of nearly fifty fields straight from the domain model. I would rather compose `asApi(asEntity(domain))`. That reuses the existing domain-to-entity mapping and keeps a single source of truth for the API shape. The cost is one short-lived intermediate object.

A test should cover three things. First, an API object mapped to an entity and back comes out equal, numeric text included. Second, a null `codProfesion` stays null and does not become "null". Third, `fromDomainToApi` no longer throws and matches `asApi(asEntity(domain))`.